The tick loop reads its zone and position from the spawn/scheduler view: its dimension check uses the scheduler's current dimension, and it measures and moves the spawn center. It should use the live zone and the player character's own position instead. Otherwise the player isn't moved toward the task, and the zone test can be stale.

Right now the loop skips work when Scheduler.current equals dimension. It then fetches the task at slot 13 and checks whether it sits more than 22 units from Spawn.center() on either axis. If so, spawn() calls Spawn.moveTo. This acts on a spawn point rather than the character the bot is driving. Other workers are moving onto TileMap.zoneId/mapId and Char.myChar().cx/cy, so this loop reads stale sources too. I'll switch the dimension test to TileMap.zoneId and compare self.x and self.z against Char.myChar().cx and cy. I'll also make spawn() call PlayerControl.moveTo.

Note that z is now compared to cy, which assumes the task's z maps to the screen's y axis. That is probably right but needs a look. The 22 threshold and the strict greater-than stay as they are, as does the sync call. A test should set zoneId equal to dimension and assert that nothing moves. It should also place a task 23 units off on one axis and assert a PlayerControl.moveTo call, with no call at exactly 22.